The layout pieces in the scenes have misleading method names. The player hit check is called moveSymbols, though it moves nothing. The culling test is called isBelow, though it compares the piece's right edge against a threshold. The piece's extent is called getTotalWidth, though it returns a right-edge coordinate. Rename these so the scene loops read as what they do, with no change in behaviour.

The base layout class in LayoutBase declares getTotalWidth. Its isBelow(y) returns getTotalWidth() < y, and its moveSymbols(ox, oy) only forwards the two values to each active Walker's checkPlayerHit. Every scene passes player.getPosX() and getPosY() into moveSymbols. RunnerScene uses getTotalWidth() + 1f as the next spawn x, which confirms the value is a horizontal right edge, not a width or a vertical position. So the names are the problem, not the logic.

I'll rename the three to checkPlayerHit(playerX, playerY), isLeftOf(x) and getRightEdge, and update the doc comment. In GameScene2 that means the update loops over activeObstacles and activeRows, and the three culling loops. The other scenes, the concrete subclasses that implement the abstract method, and the tests also need updating. Variables like cullY keep their names for now; renaming them too is a wider edit I'm leaving out.

While I'm in LayoutBase I can drop the redundant casts on the idle-list gets. That probably relies on the lists being generically typed, which needs a check. The tests should still assert the same right-edge values and that no surviving piece is left of the cull line.